All the image-loading calls in the page builder, and in the page loader and render thread, pass a bare literal 1 to the resource downloader to mean "this is an image". Nothing at the call site says what 1 stands for. Readers have to go and look it up, and a wrong number would still compile and quietly load the wrong kind of resource. I want every one of these calls to name the resource type it is asking for. Runtime behaviour must stay exactly the same: the same resources loaded, and the same Image casts succeeding.

Today PageBuilder.layout and the item-building code after it fetch every image with source.downloader.getResource(name, 1) and cast the result to Image. That covers the back, pressed, hover, normal, disabled, selected and focus images, the icon images, the ArrowDecorator images, the Selection thumbnails, the paging bar image, the PanoViewer's panorama, the HandCursorPanel images, layer images and the ViewerCore navigator image. PageLoader does the same for Hotspot2 normal, over and down images. RenderThread does it both for getResource on the panorama imageUrl and for downloader.load(oi.imageUrl, imageListener, 1). The second argument is a resource-type code, and 1 evidently means image, because every getResource caller casts the result to Image.

The trouble is only readability and fragility. A bare 1 scattered across dozens of call sites says nothing, and these files already carry unrelated literals such as setFitMode(31), info.getStatus() == 1 and layer.width = 50. A reader can easily mistake one for another. If someone ever passes a different number by accident, the compiler won't object.

I'll give the code a named constant, TYPE_IMAGE, on ResourceLoader in com.ixnelix.tw, and use it at every image call site. I could add a getImage(name) helper to the downloader that does the cast, but that changes the downloader's API and still leaves load() needing a type. I could also declare a private constant in each file, but then three copies of the same meaning could drift apart. Putting the constant on ResourceLoader keeps the name close to the code that interprets the type codes. I still need to confirm that ResourceLoader really is, or is tied to, the class behind source.downloader and getData().downloader, so that the constant sits where the codes are understood. It has to be a static final int equal to 1, so the calls stay compile-time identical and nothing changes at runtime.

Edge cases are mostly about scope. I'll only touch the type argument of getResource and load. Other literal 1s and 31s in these files mean other things and stay as they are, including the info.getStatus() == 1 check in the layer code. I must also not change argument order or the casts, and any call that loads a non-image resource with a different code is left alone. Where a getResource result is null-checked before it is used as a disabled or focus image, that logic stays as it is.

Beyond PageBuilder, PageLoader and RenderThread each need the import of com.ixnelix.tw.ResourceLoader, and their image calls switch over too, including the load() call in RenderThread. After that I should search the project for any remaining getResource(..., 1) or load(..., 1) image calls so the convention ends up consistent rather than half-applied.

For testing, I want a check that ResourceLoader.TYPE_IMAGE equals 1, so a future edit can't silently change which resources are fetched. A small test that asks the downloader for a known image with TYPE_IMAGE and gets back an Image would confirm the call still works end to end. Beyond that, the behaviour should be identical, so the existing page-building and rendering paths should behave exactly as before.